The lifecycle callbacks object no longer compiles against the current logging and reporting APIs. Every call to MobMediaLogger.i passes the class tag under a parameter name the logger does not accept, and the duration report builds MobDurationLog with constructor argument names that no longer match the fields the report helper reads. The goal is for this file to build again while behaving exactly as it does now: log each activity lifecycle event under the same tag and message, and still report app start time and session duration when the app leaves the foreground.

This object implements Application.ActivityLifecycleCallbacks. Each override logs one line through MobMediaLogger.i, passing classTarget and a message with the activity's simple name or the current activityCount. The post-stopped callback also reports a MobDurationLog through MobMediaReportHelper.reportMobDurationLog. The duration is computed as loadCurrentDateTimeSecond() minus appStartTime, as the nearby comment describes. Every call uses named arguments, so any renamed parameter on the other side breaks compilation here.

The logger's tag parameter is now called target, not classTag. In the report helper, the duration report reads mobDurationLog.appStartTime and mobDurationLog.appDurationTime and sends them as app_start_time and app_duration_time. That means MobDurationLog's properties, and probably its constructor parameters, are named appStartTime and appDurationTime, not startTime and duration. The helper and report manager are being moved onto current APIs in the same pass, for example this.toJson(), response.code, and kotlin.math.min. This file only needs its call sites brought in line with that.

I could switch the logger calls to positional arguments, since the report manager already calls MobMediaLogger.e(classTarget, ...) that way. I'll keep named arguments and just rename them. Named arguments keep the call sites readable and guard against swapping tag and message, which are probably both strings. For the duration log I'll pass appStartTime = appStartTime and appDurationTime = the computed difference. That keeps the values and the arithmetic the same and only changes the labels.

Nothing else in these callbacks changes. The activityCount handling around the stop report stays as it is, and so do the log messages and the tag. A test should start and stop an activity, then check two things: the queued duration event has app_start_time equal to the recorded start second, and app_duration_time equals the current second minus that start. I should also check that no other callers of MobMediaLogger still pass classTag, and none still build MobDurationLog with the old names, because they would fail the same way.